The email-related user screens (forgot password, bind email, change password by email) have drifted apart in how their email field, code field, send button and confirm button are identified in their layouts. The layouts are moving to one shared set of view ids, and the forgot-password screen's click and result handling still points at the old binding names, so it no longer matches its layout. I want that screen to use the unified ids, with exactly the same validation, toasts, button states and resend countdown as today, so the shared naming holds across all these screens.

Today the forget handler reads the email from the binding's emailInput and the code from codeInput. It disables and half-fades submitButton while a request runs, and disables sendButton after a code is sent. On each countdown tick it also writes the remaining seconds plus "s" onto sendButton. The logic itself is fine. The problem is only that the generated binding fields follow the layout view ids, and those ids are being unified. The bind-email and modify-password screens are moving to txtEmail, txtCode, btnSend and btnConfirm, so the forget layout's binding will expose those names and the old references stop resolving.

I could keep the old ids in the forget layout and leave this file alone. But the point is one vocabulary across the email screens, so the shared reset and countdown helpers read the same way everywhere. The bind-email reset action is likewise moving to restore btnSend's enabled state, alpha and label, and btnConfirm's enabled flag, under the new names. So I rename the references here: emailInput becomes txtEmail, codeInput becomes txtCode, submitButton becomes btnConfirm and sendButton becomes btnSend. Nothing else changes. The empty-or-invalid email check in the send path, the validator-only check in the confirm path, the empty-code toast, the 0.5 alpha, the 60-second countdown and the error and finally wiring all stay exactly as they are.

There is no new edge case, because behaviour is meant to be identical. The risk is a missed reference. Any other place that touches the forget screen's binding needs a look: the ForgetButtonReset cleanup the comment mentions, the countdown-end enabler, and the activity itself. Each of these probably still uses the old field names and must move to btnConfirm and btnSend too. The forget layout XML has to carry the new ids as well, or none of this compiles.

A test should pin down the unchanged behaviour against the renamed views. An empty or malformed email shows the email error toast and sends no request. A valid email with an empty code shows the code error toast. A valid submission disables btnConfirm and sets its alpha to 0.5. A successful send disables btnSend and the countdown writes values like "42s" onto it. The reset paths then restore btnSend and btnConfirm.